The CommandPacket field called "sequence" is misnamed. It does not hold a packet sequence number. It holds the Handler message "what" code that ConnectionManagerImpl posts to mainHandler when a command fails or when its pending bundle is looked up. Anyone reading the BLE command path will reasonably take it for a protocol counter, and could easily misuse it. Rename the field and its accessors so the name says it is the reply message code. Behaviour must stay exactly the same.

In ConnectionManagerImpl, sendCommand takes an int documented as "对应的回调消息", the corresponding callback message, and stores it with packet.setSequence. Afterwards it is read back in three places. getPendingBundle compares msgWhat against request.getSequence(). The write-failure branch uses packet.getSequence() as the "what" in Message.obtain. The GATT non-success branch of the write callback does the same with pendingRequest.getSequence(). In every use the value is a Handler message code, never an ordering number. The name "sequence" is the only thing that suggests otherwise, and that is the problem.

I'll rename the field in CommandPacket to replyMessage, with getReplyMessage and setReplyMessage, and rename the sendCommand parameter to match so the Javadoc and the signature agree. I could keep the old accessors as deprecated aliases. That would keep the misleading name alive, though, and the callers I'm changing here are all inside ConnectionManagerImpl. I still need to search the rest of the project for remaining getSequence/setSequence calls on CommandPacket, because any I miss will break the build. The default of -1 stays as it is, so a packet that never had its reply message set still won't match a real msgWhat in getPendingBundle.

This is a pure rename, so behaviour should not change. A test should check two things. First, a failed write posts a message whose what equals the replyMessage passed to sendCommand, carrying STATUS_FAILED and the attachment. Second, getPendingBundle returns the Bundle attachment only when msgWhat matches that same value.